Templates in the workspace can be encrypted with the server's template key, but nothing reads them back. Once a template is encrypted, opening it as a workbook or a form hands the encrypted bytes straight to the XML parser, so the template can no longer be used. When a template key is set, templates encrypted with it should open as ordinary XML. Templates that were never encrypted should keep opening exactly as before. With no key set, reading should not change at all. Otherwise, turning encryption on locks users out of their own reports.

Right now XMLEncryptUtils only goes one way. Its private encode computes the SHA-256 of the key inline and uses that as an AES key. It encrypts with AES/CBC/PKCS5Padding under a fresh random 16-byte IV and writes the IV in front of the ciphertext. WorkBook.readStream and Form.readStream pass their stream directly to XMLableReader.createXMLableReader, so an encrypted file reaches the parser as ciphertext. I need a decrypting counterpart, and both readers should go through it before parsing. I'll pull the key derivation into a shared keySpec helper so encrypting and decrypting cannot drift apart.

The encrypted format has no marker. It is just IV plus body, so I can't tell from a header whether a file is encrypted. A workspace can also hold a mix of encrypted and plain templates. So the reader buffers the whole stream and tries to decrypt it. It accepts the result only if it looks like XML: an optional UTF-8 BOM, then whitespace, then '<'. Otherwise it falls back to the original bytes. Relying only on the padding check would be weaker, because a plain file can occasionally decrypt with padding that happens to be valid. The XML check catches that case. When no key is set, I return the caller's stream untouched, so the key-less path doesn't even buffer.

Edge cases matter here. A file shorter than 16 bytes makes the IvParameterSpec constructor throw, and any failure inside decryption is caught so the raw bytes are used. For a plain template, the buffered bytes are replayed unchanged, so its parsing should match what it was before. isXML applies Character.isWhitespace to a byte that gets widened to an int. Negative bytes then become negative code points, which are never whitespace, so that is harmless. readAllBytes needs Java 9 or later, so I should confirm the project's language level.

Tests should pin down three things. A template encrypted by this class under a key reads back through WorkBook.readStream into the same content. A plain template still reads correctly while a key is set. With no key, the very same stream object comes back. How the static key gets set in a test probably goes through the class's existing setter, which still needs a look. Form shares the same entry point, so one form round trip is worth adding as well.